The playback handlers talk to each other through bare integer message codes. The record-play events become 22 through 27. The search notices are 207 and 208. A view refresh is 109, and the activities use their own 106, 107, 201, 202, 204, 205 and 206. Senders in the viewer manager and receivers in the playback activities must agree on these numbers by hand, and nothing ties them together. One mistyped number silently routes a message to the wrong case or to none. The codes should be named in one shared place so that senders and receivers visibly use the same values. Behaviour must stay exactly as it is.

Right now PlaybackVideoViewerManager builds Messages with literal `what` values. The record-play callback maps each PlayInfo record-play value (Closed, NoData, WaitLogin, OpenStream, OpenStreamSuccess, OpenStreamFail) to 22 through 27. The day-search notice sends 208 with a bundle of dvrId and channel. The channel-day notice sends 207 with msg in arg1 and no bundle. viewUpdate sends 109 with channel and num in arg1/arg2. On the other side, RemoteVideoPlayActivity switches on 26, 27, 109, 201, 202 and so on, and PlaybackVideosActivity switches on 207, 206, 107 and 106. Each side states the numbers on its own, and the only thing that ties them together is the Chinese comments.

The fix I want is a shared set of named constants in the viewidget package, an Intents holder. Every sender and every receiver will reference it. I prefer this over an enum or a per-class constant block for two reasons. Handler's `what` is an int, and a Java switch needs compile-time constants for its case labels. Static final ints in one class meet both needs without changing any message flow. Keeping the constants local to each class would just move the duplication around, because the values have to match across the manager and two activities.

The important part is keeping every value identical. NET_MSG_RECORD_PLAY_* has to stay 22–27 in the same order. ACTION_SEARCH_DAY_DONE is 208, ACTION_SEARCH_CHANNEL_DAY is 207 and ACTION_REFRESH_VIDEO_VIEW is 109. The activity-side codes also have to keep their values: 201, 202, 204 and 205 for the time-bar actions, 206 for closing the wait dialog, and 106/107 for the rights toasts. Two names are awkward and I will keep them exactly as the receivers spell them. ACTION_COLOSE_WAIT_DIALOG has a typo. ACTION_USE_CHANNEL_NO_RIGHT is bound to 107, which shows the general "authority limited" toast, and ACTION_USER_NO_RIGHT is bound to 106, which shows the channel one. Those names look swapped relative to their meaning, but renaming them or renumbering them is out of scope, so I keep the existing pairing.

There is one edge case in the record-play mapping. A msg that matches none of the branches leaves `what` at the default 0 and still gets sent. That stays as it is. I am only replacing literals, not adding an else. The bundle and arg usage for each code also stays untouched.

Besides this manager, the imports and literals in RemoteVideoPlayActivity and PlaybackVideosActivity change in step. Other handlers that may use the same numbers still need a look. A useful test would drive each PlayInfo record-play value through the callback and assert the resulting `what` equals 22–27 respectively. It would also assert that the search notices still produce 208 with a dvrId/channel bundle and 207 with arg1 set, and that viewUpdate produces 109 with the channel and num args.